On the add-group screen, the activity crashes when the server's group-list response has no parseable "out" array, because the null result is added to the list directly. Separately, each timer that pops up the soft keyboard stays alive after it fires. Both should be fixed.

In the group-list callback, the code parses the "out" field with JSON.parseArray and passes the result straight to groupList.addAll. When "out" is missing or empty, parseArray probably returns null, and addAll(null) throws a NullPointerException. I still clear groupList and call adapter.notifyDataSetChanged either way, but I add the parsed list only when it is non-null. That way an empty response shows an empty list instead of crashing or leaving stale entries. A test should feed a response without "out" and check that the list ends up empty with no exception.

The keyboard toggle runs in a TimerTask scheduled 200 ms after the dialog opens. A new Timer is created each time, and its background thread is never cancelled. Making the local timer final lets me call timer.cancel() inside run() once the toggle is done, which shuts the thread down. Calling timer.cancel() from inside the task is permitted, because the current run still completes. The toggle behaviour itself stays as it is.